The three card bodies in PkPlayerCardContent hold the node factory and the composition value keys from CompositionLocals in local variables whose declared types, NodeFactory and CompositionKey, probably no longer match what those fields hold or what createNode, updateValue and createWithFlag accept. The same mismatch runs through several other composable classes. I want these locals to carry the right types so the file builds cleanly against CompositionLocals and the call sites, with no change to how any card is composed, and the three cases kept in step.

In each of the three cases selected by caseIndex, the body follows the same sequence. It remembers a materialized modifier and reads CompositionLocals.nodeKey into a local. It calls startNode, then either createNode with that local on first insertion or useNode when reusing. After that it writes the measure policy, the composition local map and the key hash through ComposeUtils5.updateValue, runs the tag effect through runEffect, and finally passes the modifier key to Helpers.createWithFlag. The node key is declared as NodeFactory. The policy, locals, hash and modifier keys are declared as CompositionKey. The tag key is declared as EffectKey.

The problem is in those declarations and not in the logic. The values come straight from CompositionLocals and go straight into the composer and helper calls. The local types only sit in between, and they are probably narrower than, or unrelated to, what the fields actually are. That breaks the build, or it would need a cast at every site. The other classes I'm touching have the same issue. There the node factory becomes Function0, and in one of them the value keys become Function2. So in each file the local has to match whatever that file's CompositionLocals fields really are.

Here I'm declaring the node key and the four value keys as Function0, and I'm adding the kotlin.jvm.functions.Function0 import. Before I settle on that, I still need to confirm against CompositionLocals and the updateValue and createWithFlag signatures that Function0 is correct for the value keys in this file, and not Function2 as they are elsewhere. I'm widening the local types instead of casting at each call or wrapping the fields. A cast would hide a real mismatch if the field types ever drift. Wrapping would add an object that does nothing. Keeping the locals at all, rather than inlining the field reads, keeps the code close to the other files and keeps the comments readable.

Some things deliberately stay as they are. The tag key stays EffectKey, because runEffect takes it and nothing suggests it is wrong. The order of the writes stays as it is: policy, locals, key hash, then the tag effect and the modifier. The comment in the first case asks that the second row keep that same order. It also states that every startNode needs exactly one createNode or useNode before any value is set, and I'm not moving any call relative to startNode. All three cases have to change together. They differ only in their group and data, so fixing one and leaving the others would bring back the build failure in the other two.

Beyond these classes, other composable files probably declare the same fields with the same stale types, and they need the same treatment. A project-wide search for NodeFactory and CompositionKey locals assigned from CompositionLocals should find them. I also need to check whether NodeFactory and CompositionKey are still used anywhere else in this file. If they aren't, their imports can go. The two types themselves may still be referenced from other places, so I'm leaving them alone.

For testing, the main check is that the module compiles without casts. After that, a composition test for each caseIndex should pin down that the first composition creates one node and a recomposition reuses it. It should also confirm that the policy, local map, hash and modifier still reach the node in the same order, and that the subtitle and typography render the same way as before for all three card bodies.